The markup converter has fallen out of step with its collaborators. The writer it emits into has had its methods renamed, and the cue-word pair type has moved into the core package. The converter still calls the old writer names and imports the type from its old location, so it no longer builds against the rest of the project. Please bring the converter in line with the current writer API and the new location of the type. The output must stay exactly the same: the same text, blocks and styling, in the same order.

The converter walks the markup in three places. In each it finds placeholder or flagged-block spans and sends the pieces to a writer. Plain stretches between spans go through `stripMarkup` and then `addBracketedText`. A block that is enabled goes to `addInlineTemplate`, and a disabled one goes to `addComment`. In the tokenizing path, each `CueWord` from `tokenize` goes to `addStyledText` with an `InlineStyle` built from the word's numeric second field and 2. `CueWord` is imported from `app.data`.

Those names are now stale. The writer exposes `addLink`, `addInlineSymbol`, `addCode` and a plain `add` for styled text, and `CueWord` lives in `app.core`. This is a rename in other parts of the project, not a change in behaviour, so the fix here is a one-to-one substitution. Each old call maps to exactly one new call with the same arguments. I am not adding a compatibility shim or keeping the old names as wrappers on the writer. That would leave two names for the same thing and just postpone the cleanup. Other callers of the writer may still use the old names, so I should search the project for `addBracketedText`, `addInlineTemplate`, `addComment`, `addStyledText` and `app.data.CueWord` rather than assume this file is the only one.

Nothing about control flow should change. The empty-text guards stay as they are: text is emitted only when `placeholder.start > lastPos`, when `lastPos < markup.length()`, and when `text2.length() > 0`. A placeholder with no block still writes nothing, but its span is still skipped. `flushPending` is still called at the end of the first path. The casts on `thisWord.first` and `thisWord.second` still depend on `CueWord` keeping those fields after the move, which I should confirm. I also want to check that the plain `add` overload taking a `String` and an `InlineStyle` is the styled one and not some other overload.

For tests, existing converter tests should pass unchanged. A recording writer should see the same sequence of calls for a few cases: markup with no placeholders, text on both sides of an enabled block and of a disabled block, a placeholder whose index has no block, and tokenized text carrying style values.